Two actions in the focus-mode handler are out of step with the rest of the code they call. Logging a set hands the launcher a SetCompleter built with an extra trailing null. Stopping the rest timer clears a flag named isRestTimerRunning. Both should work against the updated set-completion and state shapes, so logging sets and stopping rest still behave as they did.

Right now, when reps is non-null and positive and ex is non-null, the handler passes `SetCompleter(e, ex, ui, reps, weight, null)` directly as the coroutine block to `Launcher.launch`. That trailing null looks like a continuation parameter, which probably means SetCompleter was itself acting as the suspend lambda. Elsewhere SetCompleter is becoming an ordinary class with a `complete()` method, so I'll build it with the five real arguments inside a lambda and call `complete()` there. I'm keeping the `Launcher.launch` call and its other arguments, including the 3, as they are. The other branch, the one that sets errorMessage when reps is missing or not positive, is untouched.

The state class has probably renamed `isRestTimerRunning` to `isRestTimerActive`. The stop action should use the new name and keep the compareAndSet retry loop that zeroes `restTimerSeconds`. Tests should check two things: logging a set with positive reps still completes the set, and stopping rest leaves the seconds at 0 and the flag false.